The trade fragment builds its popups (open-account, help tips, entrust confirmation, trade tip) through a helper whose calls carry unclear one-letter names such as a_2.a_3, c, b, a, E and m. Reading the code, nobody can tell which flag controls outside-touch dismissal and which controls the back button, or which call shows or hides a popup. Other screens have the same problem. The popups should be built and controlled through the XPopup library's own readable API, with every popup behaving exactly as it does now: same dismiss rules, same show and hide moments.

Right now every popup in this fragment goes through a_2.a_3(activity or context), then c(...), b(...) and a(popupView). The result is kept in a field such as openAccountPopup, helpTipPopup, entrustPopup or tradeTipPopup, and later E() or m() is called on it. From the call sites, E() is the show call: the x and t click listeners use it, the help-tip branch uses it right after building, and it ends showEntrustConfirm and showTradeTip. m() is the hide call, made on entrustPopup after the entrust request succeeds or comes back empty. None of this can be read from the names, and the comment in entrustFlow even has to say "gets m()" because there is no clearer word for it.

The fix I want is to call XPopup.Builder directly and use the library's named methods: dismissOnTouchOutside, dismissOnBackPressed, asCustom, show and dismiss. The project already depends on com.lxj.xpopup, since BasePopupView is imported from it elsewhere, so this adds no dependency. I could instead rename the helper's methods or wrap it in a thin local builder. That would still leave a second layer in front of the library for no gain, and the other screens would keep their own variants. Going straight to the library keeps every call site uniform and readable.

The part that needs care is mapping c and b onto the two dismiss flags. I read c as dismissOnTouchOutside and b as dismissOnBackPressed. In this fragment, though, each builder passes the same value to both: false/false for the open-account, help-tip and entrust popups, and true/true for the trade tip. So even if I had the order backwards, no popup here would behave differently. That is reassuring, but I will keep the same order everywhere so the mapping stays consistent across files. The asCustom calls keep the same popup instances, including the confirm listener on EntrustConfirmPopup that launches submitEntrust.

Timing has to stay the same as today. openAccountPopup is only built when its data arrives and is shown on tapping t. helpTipPopup is built and shown once automatically when the tips load, and after that it reappears on tapping x. The entrust popup is shown as soon as it is built, and the trade tip likewise. On entrust success and on an empty response, the record screen opens and the confirm popup is dismissed. Only onFailed reports an error. I'll update that comment to say "dismissed" rather than "m()". The nullable fields keep their ?. calls. entrustPopup keeps its plain call, which relies on showEntrustConfirm having run before any entrust result arrives. I need to check that the field declarations are typed in a way that accepts what asCustom returns, probably BasePopupView.

Other screens need the same treatment: the login-card screen, the quote panel, the my-card screen, a second trade fragment that goes through PopupBuilder, and the alarm list, which uses setCancelable and setContent. Interestingly, the login-card, quote panel and my-card screens use D() as the show call where this fragment uses E(). That is more evidence that the short names mean different things in different places and should go away. The old b4.a_2 import here becomes the XPopup import.

A test should check the dismiss flags for each popup: the trade tip closes on an outside touch and on back, and the other three ignore both. It should also check that tapping x and t shows the help and open-account popups once their data has arrived, and does nothing before that. Finally, it should check that both the success path and the empty path of entrustFlow open the record screen and dismiss the confirm popup.